The main menu's curved title ignores the app's configured main text. Even when the app configuration sets a MAIN_TEXT, the title drawn along the curve is always the string resource title. Apps that set their own main text never see it on the menu screen. The configured main text should be shown when it is set, and the resource title should be used only as the fallback when no main text is configured. The main menu test should also cover this, so the title cannot quietly regress to the resource again.

In TextCurveView's setup, MY_TEXT is first assigned from ConfigurationAPP.MAIN_TEXT() inside a condition. Right after that block, an unconditional assignment reads R.string.title through SettingsHelper and overwrites whatever was taken from the configuration. A comment there even says this. So the configured text is always thrown away. The fix is to make the resource read the else branch of that condition, so the two sources are mutually exclusive. Deleting the resource read outright would leave MY_TEXT empty when no main text is configured. Moving the configuration read after it would still need its own guard. The else branch keeps the existing check on whether main text is present as the single decision point. I am leaving that check's exact semantics as they are, including how it treats empty strings.

The test change lives in the main screen activity test. Before the menu opens, I load the stored ConfigurationAppObject with SettingsHelper.getObject under "SETTINGS" and set MAIN_TEXT to a distinctive value, "Pets on a curve". Then I pass it to a new ConfigurationAPP so the static configuration picks it up. After the menu opens and idles, I walk the containerButtons children to find the TextCurveView. MY_TEXT has no accessor, so I read it by reflection and assert it equals the configured string. This pins exactly the bug: with the old overwrite, the field would hold the resource title instead.

It is worth checking that replacing the global configuration in this test does not leak into other tests that rely on the default main text. It is probably reset per test by Robolectric's fresh application, but that needs a look. The fallback path, where no main text is configured, is not exercised by this test.